The scan-step context helpers for the workflow context are exposed as getter/setter-style functions. Callers have to write things like getScanStepMode(context) or setShouldDisplayNextTime(enabled). The request is to read and write these values as plain properties on the context instead, so call sites read naturally and consistently across the steps module.

ValidateParcelAddedUseCase picks the pickup route check by calling getScanStepMode(parameters.context) and comparing the result to ScanStepMode.PICKUP_PASS. When that matches, it returns validateRoute(parameters) directly. Warnings added earlier stay in the entries. The helper lives in the scanStep UI package. Across the module, these context accessors are being turned into Kotlin extension properties: scanStepMode, currentParcelToUpdate, shouldDisplayNextTime, parcelInfoToUpdate. Related function-style helpers elsewhere are changing the same way, for example the bagging and sub-step helpers. This file has to follow so it keeps compiling once the function form is gone.

Here the only edit is the import and the condition. It becomes parameters.context.scanStepMode == ScanStepMode.PICKUP_PASS, and the branch and early return stay as they are. The property should be a direct replacement for the function and read the same underlying value. I'll need to confirm that in the property's definition. A test should pin that pickup-pass mode still routes to validateRoute, and that any other mode falls through to the remaining checks.